The CMS page renderer chooses how to draw each block by the numeric position of its block type rather than by the type itself. Any change to the order or contents of the block type list silently sends blocks to the wrong renderer, and the bare numbers make it hard to tell which block gets which view. Two of those positions render nothing, and a reader cannot see why. Block rendering should be tied to each named block type, so that the list can change without breaking the screen. Unknown blocks should still render nothing.

Today `renderCmsItem` calls `item.resolveBlockType()` and switches on its `ordinal`. Values 1 to 14 map to the slider, image, title, textarea, product search, product carousel, HTML, new-release, video, store-locator and web-view renderers. Ordinals 4 and 9 produce `Unit`, and 0 or anything unlisted falls to `else`. The comment above the `when` admits the weakness: the mapping depends on declaration order, not meaning. A new block type inserted in the middle of the enum would shift every renderer after it, and the compiler would not flag it.

The fix is to match on the enum constants themselves. The block type now lives in `app.cms.model.CmsBlockType`, with named entries from `UNKNOWNS` through `HTML_BROWSER_CONTENT`, so this file needs to reference that type. `resolveBlockType()` already turns the BlueFoot identifier into one of those constants, so the renderer only has to switch on the value. I could keep the ordinal and add constants for the numbers, but that keeps the same order dependence behind a nicer name. Matching by name is the only approach that holds up when the enum is edited. The return type in the model file is still written through an alias named `ClickHandler`, which is an unclear name, but it resolves to the same enum, so matching on `CmsBlockType` works.

Because I am rewriting by name, I have to check each pairing on purpose rather than carry the numbers over. `COUNTDOWN` renders nothing here. `PRODUCT_LIST` and `EXTRA_PRODUCT_LIST` both pick the snap carousel when `blueFootDto.cssClasses` contains "app-snap-carousel", and the half-width product carousel otherwise. `EXTRA_NEW_RELEASE_CAROUSEL` goes to `renderNewReleaseProducts` with the response, product items, action and filter. `STORE_LOCATOR_SLIDER` goes to `renderStoreLocatorList` with the stores. `HTML_BROWSER_CONTENT` uses `HtmlWebView`. I should compare these against what the old enum order actually produced, in case any block changes behaviour. The field on the item is now `blueFootDto`, which this function already reads.

For edge cases, `UNKNOWNS` and any future entry still fall to `else -> Unit`. A null `blueFootDto` or identifier resolves to `UNKNOWNS`, so it renders nothing, as before. A "slider" carrying "nearby_stores" on either the block data or the wrapper resolves to the store-locator slider, which keeps the stores list in play. Keeping the `else` means a new enum entry does not force an update here. That is a trade-off I accept so that an unknown block never crashes.

A test should build a `CMSBlockListItem` for each BlueFoot identifier and assert which renderer runs. It should include both carousel variants with and without the snap class, the nearby-stores slider, and a null DTO. Ideally it should also show that reordering `CmsBlockType` entries leaves the dispatch unchanged.